The blood-glucose day view test only checks readings for the default day. Nothing confirms that choosing a different day through the day selector actually loads that day's readings. A silent regression in the day picker would go unnoticed, so the test should cover it.

Today the test opens the day view, asserts that 5.2mmol/L and 6.3mmol/L appear, saves the "bg-day" screenshot, then moves straight on to the "餐前/餐后" tab. The day-selection path, tapping lyt_select_day, launching ActivityDateTime and handling its result, is never exercised. A broken result handler or a stale query would still pass.

I'll extend the test right after the screenshot. It taps lyt_select_day and uses Ui.asked to fetch the intent sent to ActivityDateTime. Then it feeds back a RESULT_OK with a "date" extra of day(1) plus " 12:00" through Robolectric's shadowOf(rec).receiveResult, which needs a static import. A real date-picker UI would be slow and fragile, so I drive the result directly. Reloading is probably async, so I wait until tv_low_value reads 6.6mmol/L, then assert that tv_high_value shows 9.9mmol/L. Those values should match how the fixture probably seeds day(1), which still needs checking.

Doing this before the tab switch matters. The later weekly breakfast assertions expect 9.9 among the week's values, so the picked day must not disturb that flow.